Replacing an element at a position in a composite list (the set-at callback) fails when either the new or the old element is a lazy proxy rather than a loaded model object. The method casts both unconditionally to the helper and implementation types and sets or clears their owner. Setting an element in a list that holds unresolved references should work without failing.

In elementSetAt, case 2136551097 currently does four things without checking anything. It casts added to MNmNetworkHandleImplHelper to register the owner back-reference. It casts added to MDFObjectImpl to call mdfSetElementOwner. It does the same unref cast on removed. Then it calls refImmediateComposite on removed and clears its owner if that is non-null. Any of these casts, or the ownership bookkeeping, probably breaks for an AbstractMDFObjectProxy, which stands for an object that is not yet loaded. I'm adding the same fix to the sibling set-at handlers (Sdx, Sdg, UnitGroup and others), so I'll follow the Sdx and Sdg pattern here: each call on added is guarded by !(added instanceof AbstractMDFObjectProxy), and each call on removed by the matching check on removed.

I'm guarding each operation on its own side rather than skipping the whole case. A list can replace a proxy with a real object, or the other way round, and the non-proxy side must still be linked or unlinked. The needUndo branch stays as it is. A test should cover four replacements: proxy→real, real→proxy, proxy→proxy and real→real. It should assert that none of them fails and that the real objects' owner ends up set or cleared correctly.